The bitmap helper that loads an image from a URL leaves its HTTP connection and response stream open after decoding, or when decoding fails. Repeated thumbnail loads can leak sockets and streams. Every call should release both, on success and on error, and keep returning null on failure.

Right now getBitmapFromURL opens an HttpURLConnection and connects. It then decodes a stream from that connection with BitmapFactory.decodeStream, passing 60×60 options, and returns the result. The connection is a local inside the try block, so no finally can reach it. The input stream is never closed either. When decodeStream returns normally, or an IOException or RuntimeException is caught and null comes back, both resources stay open until the garbage collector gets to them.

I'll move the connection variable out of the try as a nullable var, so a finally block can call disconnect() on it. The null-safe call also handles a malformed URL, where connection is never assigned. I'll wrap the decode in input.use so the stream closes even if decoding throws. The existing catch branches keep their null returns. A test should check that the returned bitmap is unchanged and that the connection is disconnected after both a successful load and a failing one.